The message parsing path is typed against InternalMessage, a narrower internal type, rather than the general Message abstraction. The DPT and WebSocket deserialisers, the parser contract and the channel feeder all hand back InternalMessage. That ties every consumer of parsed messages to the internal type. It also keeps message implementations that are not InternalMessage out of the parse and feed path. Everything that produces or queues parsed messages should be expressed in terms of Message instead.

DPTMessageDeserialiser extends AbstractByteBufferDeserialiser parameterised on InternalMessage. Its doRead reads the length prefix and checks it against maximumMessageSize. It then narrows the buffer limit to the message span, reads the type and encoding bytes, calls messageParser.parseMessage, restores the original limit and returns success(result). The framing logic is fine. The only problem is the type flowing through it, which comes straight from MessageParser.parseMessage's declared return of InternalMessage. So the root change belongs in the parser interface. Widening it to Message forces this class's generic parameter, the doRead return type and the local variable to follow. WebSocketMessageDeserialiser and MessageChannelFeeder's peekMessage and pollMessage need the same treatment. I could leave the parser returning InternalMessage and widen only at the deserialiser. But that would keep the parser implementations narrowed and miss the point.

No parser implementation has to change its declared return type, since Java lets an override keep the narrower InternalMessage return. Anything downstream that takes a Deserialised<InternalMessage>, or that calls InternalMessage-only methods on the result, needs a look and probably an adjustment or an explicit cast. The length check, the limit handling and the ordering of the type and encoding bytes must stay exactly as they are. A test should feed a framed buffer through the DPT deserialiser and assert three things: a Message comes back, the buffer limit is restored to its original value, and an oversized length still raises MaxMessageSizeException.